The forum conversation box fragment has small readability problems. It has a local named as if it held a text size attribute when it holds the action bar size, and it checks against a bare magic number for the new-conversation result. It also casts values that already have the right type and makes throwaway locals that are returned at once. Sibling forum fragments have the same kind of noise. Clean this fragment up so that names say what they hold and the result check is self-explanatory. Behavior must not change, so later readers don't misread the reload logic.

In getActionBarHeight, the fragment builds a one-element attribute array holding R.attr.actionBarSize but calls it textSizeAttr. That reads like it was copied from font code, so I'll call it actionBarSizeAttr instead. In onActivityResult the code reloads from the first page when requestCode is 8 and resultCode is 1. The literal 1 is exactly Activity.RESULT_FIRST_USER, so comparing against that constant keeps the same condition and states its intent. I'll reword the comment to match. Request code 8 stays a literal here. It has to agree with whatever code opens ForumNewConversationActivity, and changing it to a shared constant would need that call site checked too. I'll leave it alone in this pass. I also need to confirm ForumNewConversationActivity really sets RESULT_FIRST_USER or 1, and that Activity is imported in this file.

In onCreateOptionsMenu, the (MenuItem) casts on menu.findItem are redundant because findItem already returns MenuItem. Dropping them changes nothing at runtime. In onCreateView, the root local only exists to be returned, and the same is true of result in the page-loading task's doInBackground. Returning the expressions directly keeps the same behavior. In doInBackground the catch block still logs and returns null, so onPostExecute keeps treating null as failure. The inflate call keeps passing null as the parent. That is a separate question and not part of this tidy-up.

I'm not changing how things are organized. For example, I could pull out a helper for the repeated tinting branches, but that is a different kind of change from renaming and inlining. The sibling fragments get the same treatment for consistency. That includes unclear names in StatisticsFragment and AccountFragment, a -1 comparison in ForumTopicFragment that should read as Color.WHITE, and stale comment wording.

Since nothing should change at runtime, tests should pin down existing behavior rather than new behavior. With request code 8 and RESULT_FIRST_USER, the adapter is cleared and a reload happens. Any other result code or request code leaves the list alone. The refresh and new-conversation icons still get tinted white on a dark action bar and grey on a light one. A compile plus a quick manual run of the conversation box should be enough beyond that.